GoogleFitActivity still depends on the old support-library activity base class and the old data-binding helper, both referenced under unclear one-letter names. Other screens are moving to AndroidX, so this screen must follow. Otherwise the project cannot build cleanly against AndroidX.

Right now GoogleFitActivity extends `d`, which it imports from android.support.v7.app, and it imports `f` from android.databinding. These names are unclear and tie the screen to the pre-AndroidX libraries. The base class BaseActivityVersion1 is being moved to AndroidX's AppCompatActivity and DataBindingUtil at the same time, so leaving this activity behind would mix two library generations. I'll extend androidx.appcompat.app.AppCompatActivity and import androidx.databinding.DataBindingUtil. Any place in the body that calls through `f` has to point at DataBindingUtil, and I still need to check those call sites. BaseActivityVersion1 keeps importing ViewDataBinding from android.databinding, so that mix probably needs a follow-up.

I'm deliberately leaving alone the implemented interfaces com.google.android.gms.common.api.d.b and d.c. They belong to Play Services, not the support library, and renaming them is a separate concern. For verification, the project should compile against AndroidX. The activity should still launch with its layout bound, still receive View.OnClickListener clicks, and still get the connection callbacks. Any IntentSender-based resolution flow should behave as before.